The clock-direction checks in ClockUtils (observeClockTicks, checkClockDirection, probeClockTicks, inspectClockOrder, verifyClockMonotonic, testClockProgress, and the rest) read the wall clock up to three times. Each branch takes its own fresh reading, so the "less than" test and the "equal" test can look at different values. A run can then print "Ok, time still moving forward" even though the reading that was tested first equalled the baseline. Each check should compare the baseline against one later reading, so the printed message always describes the single comparison that was made. The comments should describe the new behaviour accurately.

Today every one of these methods stores a baseline, `t1`, and then calls System.currentTimeMillis() again inside each condition of the if/else-if chain. The first test compares one fresh reading with `t1`. If it fails, the equality test compares a second, different fresh reading with `t1`. The else branch therefore covers a mix of cases. Suppose the second reading equals `t1` but the third has ticked forward: the code prints "Ok, time still moving forward" even though the value it tested first showed no movement. The comment in ClockActivity's reportActivityClock says this outright, and the comment in checkClockDirection calls the check "three-reading". So the three outcomes are not a clean split of one comparison. Which line appears depends on timing between reads as well as on the direction the clock moved.

The fix is to take exactly one second reading into a local, `now`, and test that value for both `<` and `==`. The three messages and their order stay the same. I keep the if/else-if/else shape instead of switching to something like Long.compare, because the point is to fix what is sampled, not to restructure. I also stay with System.currentTimeMillis() rather than moving to nanoTime. The "time travelling" branch exists to catch wall-clock steps backwards, and a monotonic source would make that branch unreachable and change what the method reports.

Edge cases are simple once there is one sample. If `now` is less than `t1`, the first message prints. If they are equal, which is common at millisecond resolution, the second prints. Anything greater gives the third. No interleaving of reads can mix the outcomes any more. The comment in observeClockTicks that describes fresh readings per condition has to go. checkClockDirection's comment needs to change from "three-reading" to "two-reading" while still mentioning the three possible messages. Every other method in the file with the same pattern gets the identical change. The same pattern in ExceptionClockDemo, ClockActivity and the other ClockUtils, including their comments, changes alongside. The files that are not shown probably hold more copies, and I still need to check them.

A test can swap in a controllable clock, or capture stdout with readings that are fixed in advance. It should pin down that a sequence such as baseline 1000 followed by 1000 prints "Time stood still!", that a smaller second reading prints the time-travelling line, and that a larger one prints the forward line. It should also check that each call takes exactly two clock reads.